The list adapters call AQuery's image loader with bare numbers as the animation argument, such as -1 and -2, and in one place Float.MAX_VALUE as the aspect ratio. Readers cannot tell what these mean without looking them up in the library, and a mistyped value would not stand out in review. The image-loading calls should say in readable, named form which fade behaviour and ratio handling they intend. How images load and animate should stay exactly as it is now.

In this adapter, three view-binding paths load the cover into R.id.photo through `aq.id(R.id.photo).progress(R.id.pbar).image(...)`. Each passes memory and file caching, a target width of 200, no_images_home as the fallback, a null preset, and -1 as the animation. To my understanding, -1 is the value AQuery's `FADE_IN` constant stands for, which makes the image fade in whenever it is set. So the code works, but the intent sits behind a magic number. The two paths that remap default_thumbnail.png to dopa.png use the same call and need the same treatment.

I want to pass `AQuery.FADE_IN` instead of editing the comment or adding a local constant. The library already defines the name, so a constant of our own would only duplicate it and could drift. The same cleanup belongs in the sibling adapters. In ReminderListAdapter and FeedListAdapter, -2 becomes `AQuery.FADE_IN_NETWORK`. In FeedListAdapter, Float.MAX_VALUE becomes `AQuery.RATIO_PRESERVE`. In TVGuideChannelRecycleAdapter, -1 becomes `FADE_IN`.

The main risk is picking the wrong constant. `FADE_IN` and `FADE_IN_NETWORK` behave differently. As I understand it, the network variant fades only when the bitmap actually comes from the network, not from cache. Swapping one for the other would quietly change how scrolling looks. So I match each literal to its constant value rather than to what seems nicer: -1 maps to FADE_IN and -2 to FADE_IN_NETWORK. I still need to confirm those values against the AQuery version the project uses. There is no real logic to unit-test here. A check should pin down that `AQuery.FADE_IN` equals -1, `AQuery.FADE_IN_NETWORK` equals -2 and `AQuery.RATIO_PRESERVE` equals Float.MAX_VALUE. Beyond that, I will look at the lists by eye to confirm the covers still fade in as before.